Several shared classes now live under the com.business.sjds package instead of com.galrirex.sjds. This activity still imports them from the old package, so it no longer compiles. Its imports need to point at the classes' new location so the app builds again.

The activity imports ApiPublicServer, OrderMain, BaseRequestListener, BaseActivity and JumpUtil from com.galrirex.sjds, but those classes are moving to com.business.sjds. Every other activity that uses them needs the same fix. Each has only its import lines changed: the moved names get the new package prefix, and the rest stay where they are. In this file Order stays at com.galrirex.sjds.entity.order while OrderMain moves. So I can't rewrite the whole prefix blindly. I have to check each class against where it actually lives now.

APIManager and R keep their com.galrirex packages. Nothing in the class body should change, since the simple names stay the same. I still need to confirm that every file using these classes, including those not yet touched, gets the same fix. A full compile of the module is the real test. Any leftover old-package import, or any class moved by mistake, will fail it with an unresolved-symbol error.